Composables in this codebase read the local density into a project-local DensityScope type instead of Compose's own Density interface. That means the density reads don't line up with the real Compose API. They should use androidx.compose.ui.unit.Density throughout, so the code type-checks against the framework consistently.

In the keyboard/pinned-cart block of AdLambda, the value consumed from CompositionLocalsKT.LOCAL_DENSITY is cast to DensityScope. The same pattern appears in LayoutScreen, ProductCells, FormFieldDefaults, BadgeGroups, SliderContent and several others. These call getDensity() and roundToPx(...) on it, and Compose's Density interface provides both. The local holds a Compose Density, so the right cast target is androidx.compose.ui.unit.Density. Keeping a parallel local type risks cast mismatches and obscures which API is in use.

The fix is mechanical: import Density and change the declared type and cast at each consume site. I'm not wrapping or adapting the value, because no behavior should change. The IME check (ime.insets().bottom > 0) and the other logic stay the same. I still need to check whether anything else references DensityScope before it can go away.

A compile plus an existing UI test that exercises density-dependent spacing or offsets should confirm the values are unchanged.